Several chart helper, presentation and generator classes still cast values that the chart model's typed EMF lists already return as the right type. Examples are series definitions, series, queries and axes. These casts clutter the code, bury the real logic, and draw redundant-cast warnings. They should go, with no change in behaviour.

In ActuateChartReportItemHelper, the sort-key code casts baseSD to SeriesDefinition before it calls getDesignTimeSeries. The loop over lstOrthogonalSDs casts each element to SeriesDefinition when it assigns orthoSD. Both casts probably date from before the chart model exposed generic EList types. The getters used elsewhere already return typed lists, for example EList<Query> from getDataDefinition. So the casts add nothing. The plan is to drop each redundant cast and keep the call chain as it is.

I am not adding an instanceof check or any other guard. Behaviour stays the same: an empty base data definition still skips the sort key, and a null orthogonal query is still handled by the existing branch. The same cleanup runs through the Excel/XLSX generators, RadarJSGenerator and ActuateChartReportItemPresentation. There, the casts that still narrow a type, such as the PieSeries, RadarSeries and ChartWithAxes casts, must stay. Any import that becomes unused needs removing, like Query in XlsxChartWithoutAxesGenerator. Whether baseSD and lstOrthogonalSDs are already declared with SeriesDefinition types still needs a look, because without that the code will not compile. No new test is needed beyond the existing chart export and report-item tests passing unchanged.